The video editing screen still marks its event handlers with a project-local annotation. The rest of the app is moving to the standard greenrobot EventBus, and that bus only looks for its own `Subscribe` annotation. Under it, the sticker refresh, filter-category sort and filter-category refresh handlers would probably never be called. They need to keep working, with the same thread modes and priorities, once the app uses the standard bus.

VideoStashActivity has three handlers marked with `EventSubscriber`:
- `refreshSticker` uses `ThreadMode.POSTING` with priority 1. When the event type is 2 it removes the sticky event through `EventBusHelper.getDefault()`.
- `onSortFilterCategory` uses `ThreadMode.MAIN` and reloads categories in `mFilterView`.
- `onRefreshFilterCategory` uses `ThreadMode.POSTING` with priority 2.

In other files, `EventBus3` and the local `Subscribe` are being swapped for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. greenrobot discovers subscriber methods by its own annotation. An activity that still uses the local one would fail to register, or would register with no handlers, depending on how registration is reached. So I'm switching the import and the three annotations to greenrobot's `Subscribe`. I keep `threadMode` and `priority` exactly as they are. The priority order matters because the sticky-event handling relies on which handler runs first.

`ThreadMode` needs a look. If its import still points at the local package, it also has to become greenrobot's `ThreadMode`, or the annotation won't compile. The same goes for `EventBusHelper`: I need to confirm it wraps, or is replaced by, the same greenrobot default instance that other screens now post to. If it doesn't, the sticky events that `refreshSticker` removes would live on a different bus from the one that delivered them.

A test should register the activity with `EventBus.getDefault()` and post each event. It should check that every handler fires on the expected thread. It should also check that a sticky `RefreshStickerEvent` with type 2 is consumed after one delivery.